The Robolectric journey tests all run in one JVM. When a second test class (markets, my page, currency/gold, and others) builds a fresh application, it still sees static state the earlier application left behind: the core's initialisation fields and the storage manager's single cached instance. A later test can then start against stale core state, or read and write storage tied to an application that no longer exists. Each fresh test application should start as a brand new process would, whatever ran before it, so the tests stay independent and their order does not change their results.

TestApp.createApplication builds each test application. It clears its own controllers list, resets serviceRegistered, writes the URL mode selection preferences XML and returns RuntimeEnvironment.getApplication(). It does not touch static state held by the library. MirovelCore keeps its init state in static fields, and StorageManagerImpl caches a static weakSingleInstance. On a device both start empty with each process. Here all tests share one JVM, so once one test has started the app, the next test inherits that state.

Neither class seems to offer a public reset, so I'll use reflection. I'll add a public static newProcess() helper and call it at the very start of createApplication, before anything else runs. For MirovelCore I'll go through every declared field and null each one that is static and not final. I won't list the fields by name, so the reset keeps working if fields are added later. Final statics are skipped because they are constants or eagerly built objects that a new process would produce the same way. This relies on those fields being reference types: nulling a static primitive would throw. That needs a quick check of MirovelCore. For StorageManagerImpl I'll null only weakSingleInstance, by name. If that field is ever renamed, getDeclaredField throws and the failure is loud, which is what I want.

Keeping newProcess public lets a test reset state without building a whole application. The new MarketsTest, MyPageTest and CurrencyGoldTest each go through TestApp.startToMain. The real test is that these classes pass whether they run alone or one after another in the same JVM. MyPageTest in particular expects the settings' default symbols on a first run, so it would fail if stored state carried over from an earlier test.